Several tab activities name their list-loading methods as if they submitted or published something. Examples are submitSlogan in the my-slogans tab, plus publishSlogan, publishReply, submitAd and sendAttachment elsewhere. These methods only fetch data. The names mislead anyone reading or calling them, so each should say that it loads.

In DrMySloganActivity the private submitSlogan builds a JSONObject with "sloganType" 2 and sends the list request. Its doc comment says it clears tabSelected, so any load consumes a pending reload on resume. Its only caller here is the load entry that takes callback and append. That entry first calls refreshSloganCount and then submitSlogan. Nothing is submitted, so the name is simply wrong. I'm renaming it to loadSlogans. A pure rename keeps the behaviour identical. I'm not reworking the method or folding it into its caller, because refreshSloganCount has to keep running first.

The sibling activities get the same treatment. publishSlogan becomes loadPublishedSlogans, publishReply becomes loadReplies, submitAd becomes loadAds, and sendAttachment and initInputPanel in DrWriteMessageActivity become loadMessages and initLoader. Every call site and the comment that mentions the old name must follow. Because submitSlogan is private, only this file calls it. Some of the sibling methods are public, so I still need to search the project for outside callers. No new test is needed beyond checking that it compiles and that tabs still load as before.